Generating a test (Prueba → Generar) does not work today: the process repository throws "not implemented" when it is asked to find the course's questions, pick the ones for a new test, save the test, or build the ordered question list for a model. As a result, no test can be generated, no models exist, and no sheet can be printed. The wanted outcome is a working generation flow. It should pick questions from the course's topics and spread them across topics. It should reject a request for more questions than are available, with a clear message. It should then store the test, its scoring formula and the requested number of models.

Four methods in the repository still just throw NotImplementedException: findProcesses, filterProcesses, createProcess and buildProcessList. The generation dialog depends on all four, so generating fails at the first call. The implementation needs the JPA EntityManager, which I will inject with @PersistenceContext, plus the entity and DTO types from the exam packages.

findProcesses first loads the candidate questions. The topics it receives carry no id, so I will match them by chapter. The query joins PreguntaTema to the question and the topic, restricted to the course and the question type. When a start date is given, it excludes questions that have appeared in any test on or after that date. Ordering by chapter, topic order and id gives a stable bank order. A question can sit in several topics, so I collect results in a LinkedHashMap keyed by question id. Each entry records every chapter the question appears in, its answer count and its count of correct answers. A second grouped query adds how many tests each question has appeared in. If the limit is positive and the list is not empty, the method delegates to filterProcesses. Otherwise it returns the whole list.

filterProcesses chooses the questions. For TEST questions, I keep only those with exactly one correct answer, because the dialog rejects the others. The settings rows passed in as excludedUserIds (the name is unclear, but the values are ExamSettings) can ask for a count of questions within a chapter range. Rows that match the type and have a positive count are served in order, each with random picks that were not already chosen. If a range is short, the method throws a ProcessException. When no such rows exist, I check the total against the limit first, so "se piden 20 y hay 13" comes back as a ProcessException with a message instead of an endless loop. Then I deal round-robin across the topics, so with nine questions across three topics each topic gets three. Finally the picks are put back in bank order, shuffled when preserveOrder is false, and numbered with setOrden.

createProcess persists the Exam in state NUEVO, along with a field-by-field copy of the formula. It bulk-fetches the bank questions, with their images and answers, in one query so there is no N+1. Each chosen question is copied into an ExamQuestion, and its answers and images are copied too. A question id that is missing from the fetch is treated as a configuration error. Models run from 1 to maxValue, and the value is clamped to at least 1. Model 1 keeps the chosen order. The other models shuffle question positions: within each chapter block when topic order is kept, otherwise freely. They also shuffle answers where the question allows it, if the matching settings row permits. The results are stored in an ExamResponses.

buildProcessList walks the model configuration and emits one question row followed by its lettered answers. It skips ids missing from the map and the "#onlyImage" text. It renders LaTeX only when excludeDeleted is false, and falls back to plain text if rendering throws. Images are adapted to the single or double column width depending on includeFinalScore.

A test should seed a bank of three topics with 5, 5 and 4 questions, where one question has two correct answers. It should first ask for 20 questions and expect the rejection naming 13 available. It should then generate 9 questions with 2 models. The expected rows are 1 exam, 9 exam questions, 36 exam answers, 2 models and 1 formula, with no topic contributing more than 3 questions. The consult form will probably also need to load the course and the exam's questions when it opens the new test.